The inbound XML processing class guards each log call with `loc.beLogged(...)`, passing bare numbers such as 100, 300, 400 and 500. A reader has to know the logging library's numeric scale to tell that a guard means debug, info, warning or error. That makes the code hard to review and easy to get wrong when someone adds a new log line. I want every severity guard in this class to name its level, so its intent is obvious. Runtime behaviour should stay exactly the same: the same messages at the same levels.

Today every logging site in this class follows one pattern. It checks `loc.beLogged(n)` with a literal integer, then calls `loc.logT(n, _methodName, ...)` with the same literal. Four values are in use. 100 guards the "Processing request message", "Processing selftest message", "Processing ack for message" and "Looking up interface" traces. 300 guards the "Loaded {0} registry entries" note. 400 guards the single case where an ack listener call fails but processing goes on. 500 guards all the hard failures that are followed by a throw: unknown or missing AckType, no AckListenerName, no listener object, unknown listener type, a failed listener call, missing hop list, hop or hop info, no registered listener, no registry, and a rewrapped XmlInboundException.

The problem is purely readability. The numbers are the library's internal severity scale, and nothing local says which level they mean. `com.sap.tc.logging.Severity` already provides named constants. From how the sites are used, these are probably DEBUG for 100, INFO for 300, WARNING for 400 and ERROR for 500. Before I swap each one, I will confirm the constant values in the library so the guard thresholds do not move. If a constant were not numerically equal to the literal it replaces, a guard could start passing or suppressing messages differently. That would be a silent behaviour change, which is exactly what this work must avoid.

I considered a private set of constants in the class, but that would only duplicate the library's own names. Importing `Severity` and using it directly is the smaller change, and it matches what other code using this logger probably expects. I am also limiting the change to the `beLogged` guards and leaving the `logT` first arguments as they are for now. The guards are the decision points, and naming them makes the intent of each block clear. Rewriting every `logT` call as well would double the number of touched lines for no change in behaviour. The drawback is that each site will briefly pair a named constant in the guard with a literal in the call. If those two ever disagree, the guard would test a different level than the one the message is written at. So I will check each pair carefully: ERROR with 500, DEBUG with 100, WARNING with 400, INFO with 300.

A few sites need extra care. The registry lookup code is indented with tabs rather than spaces, so I will edit it in place without reformatting the surrounding lines. The 400 site sits inside nested handling after the listener call, and it is the only warning in the class, so it must become WARNING and not ERROR. The "no registry" branch passes `null` as the argument array to `logT`; that call stays as it is.

The only other change needed is the new `import com.sap.tc.logging.Severity;` next to the existing `Location` import. No method signatures, exception types or message texts change. The calling code and the thrown `XmlInboundException` and `XmlRecoverableException` paths stay the same.

For tests, the useful check is that the level each message is emitted at does not change. With the location set to a threshold just above DEBUG, the processing and lookup traces should not appear, while the error paths still log before throwing. For example, an ack message with no hop list header should still produce "No HopListHeader in message" at error level. At a warning threshold, the listener-failure message should still come through. A test that compares each `Severity` constant to the old literal would also guard against a library upgrade changing the scale.